The energy-spectrum part of the asynchronous pitch tracker uses bare numbers for its FFT size, window length and frame hop, even though named constants for the order and hop are already used nearby when sizing the spectra arrays. If those constants ever change, the spectrogram setup, energy buffer sizing, buffer growth and per-call computation drift apart, and arrays get sized for one hop while frames are produced with another. The energy analysis should follow one shared set of parameters, with results unchanged for the current settings.

Today the energy spectrogram is built with a literal 256 for both FFT order and window length. The hop enerOffset is a literal 128 in three places: the constructor, the method that grows the buffers, and the computation that calls computeAsyncPitchSpectro. Yet the same code computes maxEnerSpectra and nbEnerSpectra from FFT_ORDER and OFFSETFFT256. So the frame count comes from the constants while the hop and energySize come from literals. They agree only while the constants keep the same values as the literals, and nothing ties them together.

I want every energy-path parameter to come from a constant. enerSpectro gets FFT_ORDER for the order and a window-length constant in place of the second 256. All three enerOffset assignments become OFFSETFFT256. I could instead hoist enerOffset into a single field, but the hop constant already exists and is used right beside these lines. Using it directly is the smallest change that makes sizing and stepping consistent. The pitch spectrogram already takes fftOrderPitch and fenPitch, so it is left alone. Sibling classes such as PitchMarking and LissagePitch are getting the same treatment for their own magic numbers.

One thing still needs a check: that FFT_ORDER is 256, that OFFSETFFT256 is 128, and that the window-length constant is 256. Only then does behaviour stay identical. A test should run pitch extraction on a fixed signal and compare energy values and enerSpectra frame counts before and after. It should also cover the buffer-growth path, so the grown energy array keeps its length formula consistent with the hop used when frames are filled.